The request-result callbacks in the QR-code result screen and several other screens switch on bare integers like 12, 13, 47, 82 and 83 to tell which HTTP request succeeded. Nothing ties these numbers to the requests that produce them, so readers have to rely on comments to know what each one means, and a renumbered request could quietly break a handler. Each request code should be referred to by a meaningful, shared name instead of a literal.

Right now `QrcodeResultActivity.onSuccess` switches on `flag` using the literals 12 for the gateway search, 13 for adding a gateway and 47 for adding a camera. A Chinese comment beside each one gives its meaning. Case 13 also depends on `gatewaySeek`, which case 12 stored, so a reader has to connect two bare numbers to follow that flow. The same literals turn up in other screens: `MBQrcodeResultActivity` (82, 12, 9, 10, 83, 13), `FindGatewayFragment`, `AddGatewayActivity`, `DefinedActivity`, `CaptureActivity` and `AddSoundMusicActivity`. The presenter that sends these requests probably uses the same numbers. Having those values spread across files is the real problem.

I'm naming the codes with `static final int` constants in the existing `httpretrofit.HttpConstants` class and importing it wherever the codes are used. They have to be compile-time constants to work as `switch` case labels, which also rules out an enum unless I rewrite every callback signature. The values must stay exactly as they are, with CODE_GATEWAYSEEK as 12, CODE_ADDGATEWAYS as 13, CODE_ADDCAMERA as 47 and the rest the same, so behaviour does not change. I still need to check that the presenter or request side refers to the same constants, or at least sends identical values. If two names used in the same switch ended up sharing a value, that would be a duplicate case label and the build would fail, which is a handy guard. I'm leaving the comments next to each case in place. A test worth having would assert each constant's numeric value and check that each screen still handles the gateway-search, add-gateway and add-camera responses the way it did before.